The video effect shows wrong times in its toolbar. Both the total length and the running position are rendered as a wall-clock time, so viewers in time zones with a non-whole-hour offset see minutes shifted, and clips over an hour wrap back to 00. Separately, destroying the effect while its full-screen copy is open leaves that copy's video playing. Times should read as elapsed minutes and seconds, and destroy should stop all playback.

Right now `durationText` and `currentTimeText` go through `DateFormat.format("mm:ss", (long) ...)`. That treats the millisecond count as a moment in time in the device's local zone, not as a length. In a zone like +5:30 the minutes come out offset, and anything past 59:59 wraps. I would rather compute minutes and seconds directly than work around the zone: `String.format("%02d:%02d", ms / 60000, (ms / 1000) % 60)`. Minutes then keep counting past 60, so a 75-minute clip reads 75:00, which suits a media bar. `position` is already clamped to 0 before formatting, so negatives aren't a concern there. Once both uses are gone the `DateFormat` import can go.

`destroy()` calls `super.destroy()` and `releasePlayer()`, but the full-screen instance held in `fullScreenEffect` keeps its own player. I'll release that copy's player too when the field is non-null. Its views are torn down elsewhere, so only the player needs handling here. I should check that `releasePlayer` tolerates being called twice or with a null player. Tests should pin 65 s showing as 01:05, 90 minutes as 90:00, correct output under a half-hour zone, and no audio left after destroy while full screen.